Reporting progress for a zero-byte transfer (a download, upload or local paste of an empty file) breaks the tasks list. A zero-length transfer has no row, so the update should simply leave the list alone. Existing rows and their text should stay exactly as they were, and the update should not fail.

Each of the three update paths (download, upload and local paste) ends by checking whether stotal equals length. If it does, the row is marked done by calling set on rdboolean, ruboolean or lboolean at the index that remoteDlLength, remoteUpLength or localLength gives for that length. An empty file arrives with a length of 0, so the total also counts as 0 and the check passes. But a zero length has no row, so indexOf probably returns -1, and set(-1, true) throws instead of doing nothing.

I'll require length!=0 next to the equality in all three places, so they stay consistent, and update the comment on the download branch to say a zero length has no row. I could check indexOf for -1 instead, but that would quietly hide a genuine missing row for a non-zero length. Guarding on the zero length states the real rule. The test should send a 0/0 upload update after the existing rows are set up, and check that it does not throw and that the first row's text is unchanged.